Job 35 is not covered yet: a room owner opens "start an event" from the room info sheet, picks a cover photo from the gallery, fills in the theme, description and start time, and submits. Nothing checks that the photo actually reaches storage or that the event page afterwards shows that cover. A broken upload or a dropped cover would go unnoticed. I want a test that walks this path the way a user does and confirms both points: the event saves with a stored cover, and opening the event from the home tab's activities list shows a cover that the server can serve.

The room event tests already cover the other in-room extras and events, ending with the invite that shows a success toast. What is missing is the owner creating an event with a cover. I am adding one test that logs in as omar@magame.test, enters room 200002, and drives the whole flow through the UI, ending on the event's detail page.

Opening "start an event" is the first snag. The entry sits in the room info dialog, and I have no simple id or text that app.tap can target. I find a view I can name, iv_room_info_announcement, then walk up its parents until DataBindingUtil.getBinding returns something. I cast that to DialogRoomInfoBinding and tap its moreLayout. RoomJobsTest uses the same parent walk to reach the gift panel's binding, so this follows an existing pattern. Tapping slot_1, the cover card, then launches the gallery.

The gallery is the system photo picker, and under Robolectric nothing answers it. I register a PNG for a photo-picker content URI through the shadow content resolver. Then I take the activity the screen started for a result and hand it back with RESULT_OK and that URI. The bitmap is 686 by 352, probably close to the cover's shape so that any cropping or size check passes. Afterwards I settle for 2500 ms so the upload can finish before I carry on.

The start time is the fiddly part. I assume the picker opens on roughly the current moment, which the form may refuse. Rolling the first wheel forward one step, which the comment says is the year, moves the start into next year. Calling setValue would likely skip the change listener, so I send real touch events instead: DOWN at the centre, then MOVE events one pixel higher each time. I stop as soon as the value changes, or when the offset reaches the wheel's height, so the loop always ends. I finish with CANCEL rather than UP so that no fling or click-to-step adds a second move. The wheel is the first shown NumberPicker found depth-first from app.root(). If none is shown, the test fails on a null wheel, which points straight at the cause.

After confirm and Submit I expect the success toast. Then I close the dialogs, leave the room, and go Recommend, Activities, the upcoming content, and "Retro night". On RoomActivityDetailActivity I read the bean's cover from its binding. I assert the cover path starts with /uploads/room/activity/ and that server(cover) returns non-empty content. Checking only that the toast appeared would miss a case where the event saves without its cover, or where the cover never reaches storage.

The new code needs imports for Activity, Bitmap, SystemClock, MotionEvent, ViewGroup, NumberPicker, DataBindingUtil, DialogRoomInfoBinding, ShadowActivity, and the byte-array streams. Whether the chosen slot ids (slot_1, slot_4) and the fixture room's ownership stay stable is worth a look. If either changes, this test breaks at the first tap rather than at the assertions.